When an output parameter of type INTEGER, FLOAT or BOOLEAN has been ignored through ignoreValue, or has never been written, reading it back with storedInteger, storedFloat or storedBoolean throws a NullPointerException. Instead it should return the type's default: 0, 0.0 or false. The data container implementations should all behave the same way, so callers do not crash on ignored outputs.

In this container, storedBoolean, storedFloat and storedInteger cast the result of getOutParam straight to a primitive. An ignored value reads back as null, so the unboxing throws a NullPointerException. The existing comment on storedBoolean even says so. The other containers (DefaultPersistedDataContainer, DefaultInstanceDataContainer, ExtendableDataContainer) cast to the wrapper type. Because the methods return a primitive, they unbox just the same and fail the same way. I cast to the wrapper and pass the result through Objects.requireNonNullElse with 0L, 0.0 or false. This keeps the primitive return types and the interface unchanged. I also replace the outdated comment. I could make getOutParam return defaults instead, but that probably affects other callers that rely on seeing null, so I keep the defaulting in the stored* getters. Files that lack the import need java.util.Objects.

Tests should cover several paths. One is an ignored output for each primitive type on every container. Others are a virtual WRITE parameter injected with null, outputs declared in XML but with no value, and a persisted container after ignoreValue. Each should return the default and not throw.